Registering contents through the remote RMI wrapper still means passing a bare URL string and a document string. The rest of the contents-manager has moved to passing a WebContents object. The wrapper also gives callers no way to stop the remote register, so its accessor is never closed. I want the wrapper to take the same contents object as the other registers, and I want a way to ask the remote register to shut down.

Today registContents(String url, String contents) on the wrapper drops a call when the url or contents is null or blank. This happens before it checks whether register is null. If both pass, it forwards the two strings to the remote register. The ContentsRegister interface is moving to registContents(WebContents), and StandAloneContentsRegister now takes WebContents and has a shutdown() that closes its accessor. The wrapper has to follow that signature or it will not compile.

I keep the early drop ahead of the register check, but only for null contents. The old blank-string checks no longer have separate values to look at. Blank location or document handling probably now happens further down, since SimpleFileContentsAccessor just unpacks getLocation() and getDocument(). That still needs a look. For shutdown() I follow the pattern of unregistAll(): throw RemoteException when register is null, otherwise delegate. The RMI interface and its server implementation must also gain the new methods. A test should pin two things: null contents returns quietly even when register is null, and shutdown with no register throws.